When a new item list is loaded while an earlier one is still being parsed, the running parse is killed abruptly with a deprecated, unsafe thread stop. This can leave the model half-filled or inconsistent, and the cancelled parse may report a spurious parsing error to observers. The old parse should be wound down cleanly and finished before the new one starts, and a cancelled parse should not raise an error event.

Today startParserEngine calls myThread.stop() when isRunning is set, then starts a fresh thread on this. Thread.stop throws into the victim at an arbitrary point, possibly while run() holds this object's monitor during the first attempt, so model state can be left torn. The resulting ThreadDeath is an Error, not an Exception, so it passes run()'s generic catch, and that catch does not report NOTIFY_PARSING_ERROR for it. I want cooperative cancellation instead: set stopThread, which the parser is to check at each element, then join the old thread before creating the new one. Interrupting the thread is the other option, but an element-level flag matches how the parser already walks the input. I still need to confirm that stopThread is declared (probably volatile) and that the parser checks it.

Edge cases worth a look. stopThread has to be cleared before the new thread runs, or it will abort at once, and I need to find where that reset happens. If startParserEngine itself holds this object's monitor, joining a thread that wants the same monitor would deadlock. join can throw InterruptedException, which the surrounding try probably already handles. In run(), the generic catch should skip the error event while stopThread is set. A test should start a second parse during a first one and check that only one thread fills the model and that no parsing-error event comes from the cancelled parse.